Across the list screens, the load-more footer state is set with bare numbers: 1 while a page is requested, 2 after a page arrives, 3 when no pages remain. A reader has to know what each number means, and a wrong digit would still compile. The calls should use the adapter's named states instead, so intent is clear and every screen reads the same way.

In this fragment, onLoadMore sets state 1 on wrapperAdapter and shows the loading dialog. If isLastPage is set it moves straight to 3 and hides the dialog. Otherwise it posts the next-page request after 1000 ms, and the list response sets 2. The two response paths write 2 through local aliases, loadMore and loadMoreAgain. The same 1/2/3 pattern repeats in the address search, similar-shop, search, refund, special-area and all-orders screens. Only comments document what each digit means, and some comments, such as the one about state 3 in the special area, spell out the number.

I'll switch every call to LoadMoreAdapter.LOADING, LOADING_COMPLETE and LOADING_END. This assumes those constants carry exactly the values 1, 2 and 3, which I still need to confirm in LoadMoreAdapter, probably as public static finals. If the values match, behaviour stays the same and only readability and consistency improve. An enum would give stronger typing, but it would change setLoadState's signature and every caller, which is more than a readability pass needs. Comments that name raw numbers, like the special-area one about state 3, should name the constant instead. The local aliases here are harmless, so I leave them. A check should confirm that each screen still shows the loading, complete and end footers at the same moments as before.